When the text view changes size, for example on rotation or window resize, the reader jumps back to an earlier position instead of keeping the page currently on screen. Also, a paragraph that can't fit on an empty page sometimes lays out wrongly. Resizing should keep the reader's place, and such paragraphs should lay out correctly.

In onSizeChanged I call layoutChapter(pendingOffset) whenever shownText is set. pendingOffset is probably the offset requested when the chapter was first opened, so after the user has paged forward, any resize relays out from that stale spot. pageHolder.page already holds the current TextPage. If it exists, I'll use page.getPageStart() as the anchor. If it is null, I'll fall back to pendingOffset. I'm reading the page only at this point, before relayout, because layoutChapter probably replaces it.

The second problem is in the element loop. The condition checks !page.hasElements() after page.addElement(element) has already run. The page therefore never looks empty, and the case "split point equals charStart on an empty page" can never match. That case means nothing fits, so the element has to be placed whole rather than split forever. I'll capture emptyPage before the add. Tests should check that the page start survives a resize mid-chapter, and that an oversized first element on a fresh page ends the loop and moves y forward.